Nothing checks what happens when someone tries to delete a brand (marca) that products in almacen.producto still reference. We want that case pinned down. The brand must stay, and the user must see the message that the record cannot be deleted because products already use it.

clsMarca has tests for its normal paths, such as seleccionar. The refusal path of Eliminar, where a product still points at the brand through cod_marca, has none. If that check regressed, a brand in use could vanish under its products, or the user could lose the explanation. clsSubGrupo has the same blind spot and gets a matching test. I am adding a test, not changing Eliminar.

The test inserts a brand with the existing row helper. It then adds a product with idproducto MAU1 and cod_marca MAU, and calls TestDb.shown() once to clear messages left by setup. Only then does it call Eliminar. It checks three things: Eliminar returns "1", exactly one marca row with codigo MAU remains, and the only message shown is "No se puede Eliminar este Registro\nYa se ah realizado Operaciones en productos". The subgroup version expects "2". I take each expected return code from its own class rather than assuming they match.